The job tests repeat the same steps in many places. One is registering a second user straight on the server by requesting an SMS code and then registering with it. Another is reading the address handed to a started browser view. I want each step written once and shared by the test classes, so the suites stay consistent and are easier to maintain.

In this settings test class, a private browsed() reads the next started activity from the Robolectric application shadow and returns its data string if the action is ACTION_VIEW. HelpJobsTest has an identical private copy. j143_clearAllChatRecords registers its second user inline by calling u/phoneVerCode and then u/register with server.smsCode. The same two calls appear in ChatJobsTest, AccountJobsTest, StartJobsTest, MoneyTest, otherUser and loginWithSms. Some copies add !! to the code and some don't, so the copies have already started to differ.

I'll put a register(phone) returning the reply JSONObject on JobTest, since every suite derives from it. browsed() goes on LeisureJobTest, because only its subclasses use it. In this file, j143 calls register and the private browsed() goes away. The remaining calls then resolve to the inherited helper. Its Intent and RuntimeEnvironment imports here may now be unused and need a look. The behaviour of the tests should not change, so the existing tests passing is the check.